The feed video widget asks for a new layout pass every time it lays out, even when the video view's size has not changed. This keeps layout running over and over, which wastes work and can cause jank. Also, in one branch of the start/resume logic the code falls through to the normal start path when it should stop. Layout should settle, and that branch should end there.

Today `onLayout` works out the video view's layout params from the widget's bounds. When taller than wide it uses the normal sizing. Otherwise height becomes `minScreenSize` and width becomes `minScreenSize * aspectRatio`. Then it always calls `requestLayout()` on the real video view before `super.onLayout`. Because every layout pass asks for another one, the widget probably never settles and keeps re-laying out for as long as it is on screen. I will record the view's layout-param width and height before recomputing and compare them after. I only call `requestLayout()` when either value changed. That keeps the needed second pass when the size really changes, so the new sizes still get measured, and it drops the redundant ones. I prefer comparing the params to removing the request outright, since setting params inside `onLayout` does not measure them by itself. A test should check that a second `onLayout` with the same bounds does not request layout, and that turning portrait bounds into landscape bounds still does.

Separately, in the start logic there is an outer branch with an inner path that calls `RedVideoViewKt.play` and returns. When that inner condition fails, control falls through to the "not actually playing" start or resume code below. I am adding a return at the end of the outer branch, so once that branch is entered the method stops there. Before I change it I still need to check what the outer condition guards, so I know that stopping is right for every case it covers.